The type-32 image-text snippet view no longer compiles against the shared eduikit utilities. Those helpers now take a single snippet contract for tooltips, and the background helper has renamed parameters. The view needs to build again and keep behaving as it does today. The top container should still get its gradient background when it has a title, and the toggle-image tooltip should still show below its anchor.

Today DTImageTextSnippetType32View imports EdSnippetInteraction and casts `interaction` to it before passing it to `showOnAnchor` for the toggle image's tooltip. It also calls `applyBackgroundWithDefaults` on topContainerBgView with a `gradient` named argument. Across the module the tooltip plumbing is being unified onto EdSnippetContract: other views drop TooltipInteraction for it, and the YouTube type-3 view already casts to it. The background helper's parameters are being renamed to `colorData` and `gradientColorData`. So this file has a stale import, a stale cast type and a stale named argument.

The fix is mechanical. I swap the import and the cast to EdSnippetContract, and pass the top container's bgGradient as `gradientColorData`. The cast stays a safe `as?`, so a host that doesn't implement the contract passes null, and the call gets the same null it gets today when the cast fails. Nothing else in the binding changes. Whether EdSnippetInteraction still exists elsewhere needs a look. A quick check should confirm that the gradient is applied only when the top container has a title, and that the tooltip still anchors at the bottom.